The comment above the markup multiplier in the quote code names a field, marginPercent, that does not exist. The code reads priceList.markup. The comment should use the name the code actually uses, so readers aren't sent looking for a nonexistent field.

In the quote content, the comment before `double markup = priceList.markup / 100.0 + 1;` explains that a percentage becomes a multiplier, giving 25 → 1.25. It calls the input marginPercent. The expression and the variable it assigns both use markup, so the comment points at a name that has no counterpart in these lines. Other comments in the project are being brought into line with the names that are actually used, such as loadSettings, CutPartRow and the oversized list. This one belongs with that cleanup.

I'm only replacing "marginPercent" with "markup" and leaving the example and the rest of the wording alone. The second comment line still says "margin folded in". That is a plain description of the effect, not an identifier, so it can stay. The arithmetic doesn't change, so nothing new needs testing. At most, an existing check that markup 25 produces a 1.25 factor on board, edging and fittings lines keeps the described behaviour pinned.